Tapping the map's logo or the attribution icon currently does nothing, so users have no way to reach the SDK's legal notice or open-source licences from the map itself. When logo clicks are enabled in the map's UI settings, a tap on either one should open a small titled dialog that offers two choices, the legal notice and the open-source licence list. Picking one should close the dialog and open the matching screen. When logo clicks are disabled, taps should still do nothing. This matters because the attribution has to be reachable from the map.

At the moment the map view's setup wires click listeners onto the zoom controls and the compass, but the logo and the attribution view get none, so tapping them does nothing. UiSettings already exposes isLogoClickEnabled, and InaviMapSdk already provides intents for the legal notice and licence activities. That means all the pieces exist and only the connection between them is missing. I'll create a single OnClickListener in the constructor, next to the compass wiring, and attach it to both logoView and attributionView so the two entry points always behave the same. It will call a private showAttribution(uiSettings) method.

showAttribution checks isLogoClickEnabled when the tap happens, not when the view is set up, so toggling the setting later still takes effect. It inflates a dialog layout that holds a ListView and fills that list from an ArrayAdapter over two strings, the legal notice label and the licence label. Then it shows an AlertDialog with a title. On item click it dismisses the dialog and starts the legal notice intent for position 0 and the licence intent for any other position. I'm using a list inside a custom view rather than setItems because the layout probably needs its own styling. The resources it needs are the dialog and row layouts, the lvItems and tvText ids, and the title and item strings, so they have to exist.

The test console's tap command currently climbs parent views until one of them accepts performClick. A ListView row won't handle that path, so the console needs to notice an AdapterView parent and call performItemClick with the row's position and id. A test should check three things: no dialog appears when logo clicks are disabled, the logo and the attribution icon both open the dialog, and each row launches the correct activity and closes the dialog.